On the brand tab, only the left banner image (每周大牌) opens a page today. The right banner (优质品牌) and the brand preference image (品牌优选) do nothing when tapped. Users expect each of them to open its own brand page.

BrandFragment sends its taps through a switch on the view id. R.id.brand_imvleft starts BrandWeekly_Activity and R.id.brand_more opens the brand wall. There are no cases for R.id.brand_imvright or R.id.brandpreference_imv, so taps on those views end without starting anything. The fix is to add two cases that follow the existing pattern. brand_imvright starts HighQualityBrandActivity and brandpreference_imv starts BrandPreference_Activity, each built with `new Intent(activity, ...)`. Both activities need imports. The left-image case already ends with a break, so it does not fall through into the new cases.

I am keeping the shared switch rather than giving each view its own inline listener, because every other tile in the fragment already goes through it. Some things still need a look. Both views must actually have this click listener registered, probably wherever brand_imvleft gets it. Both activities must also be declared in the manifest. A test should tap each image and check that the matching activity, and only that one, is launched.